The view-binding classes, PicturesWidgetBinding and its siblings such as PicturesLayoutBinding, PickAdsDialogBinding and SaleabilityProductInfoWidgetBinding, are annotated with NonNull2 and Nullable2. Nothing imports these names, and the same files use ViewBinding and ViewBindings without importing them either. As a result these classes probably do not compile, and tools that read nullability get no useful contract. Each binding class should carry the standard AndroidX nullability annotations and reference the AndroidX view-binding types, so that it builds and lints the way generated bindings normally do. The behaviour of inflate and bind must stay exactly as it is.

PicturesWidgetBinding implements ViewBinding, and its bind method probably looks up views through ViewBindings. Every field and return, and every parameter other than the parent and the boolean attachToParent, is marked @NonNull2, and the optional parent in inflate is marked @Nullable2. None of these four names has an import in the header, which only brings in android.view classes and the widget types. It is unclear what NonNull2 and Nullable2 are meant to refer to. Either way, the compiler cannot resolve them here, and neither can lint or Kotlin callers that rely on androidx.annotation to infer platform types.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull2 to NonNull and every Nullable2 to Nullable. I could instead keep the odd names and add imports or aliases for them. That would keep a nonstandard vocabulary, though, and tooling would not recognise it as nullability. The standard AndroidX names are what a generated binding uses, so readers and Kotlin interop will treat these classes like any other binding. The annotations keep the same placement: the parent parameter of inflate stays nullable and everything else stays non-null.

The method bodies do not change. inflate still inflates with attachToParent false and attaches by hand only when asked. bind still walks the ids and reports the first missing one. The layout reference, com.evtetec.android.feature.textinput.Resources2.Layouts.pictures_widget, also stays as it is. It looks unusual, but touching it is outside this task and it still needs a separate check that it resolves. The same rewrite has to be applied to PicturesLayoutBinding, PickAdsDialogBinding, SaleabilityProductInfoWidgetBinding and the other bindings that use these annotations, so that nothing with the suffix remains.

The main test is compilation. After that, a search for NonNull2 and Nullable2 across the source tree should return nothing. A small instrumented test could inflate each binding with a null parent and confirm that getRoot and the child fields are non-null. It could also confirm that passing true for attachToParent with a null parent still fails as the existing comments say it does.